When the device store answers with an empty or short non-numeric reply, the result check throws NumberFormatException instead of reporting a failure. Callers then crash or depend on their own guards. Any such reply should count as a failed call, so loading the device list and querying status fail cleanly.

Today getResult treats a reply of 4 or more characters as success (0) and passes anything shorter straight to Integer.parseInt. An empty string, or a short reply like "ab", therefore throws NumberFormatException. The group-list loop in initDevcieAndGroupList avoids this for an empty reply only because it checks for an empty string before calling getResult, and its comment says that ordering must be kept. Any other caller without that guard, perhaps the status path, would probably get the exception. I would rather make getResult total than add empty-string guards at every call site. Catching NumberFormatException around parseInt and returning -1 covers both the empty and the short non-numeric cases in one place. Real numeric error codes still parse as before.

The existing equals("") guard can stay, since it is now redundant but harmless. Its comment should say that an empty reply is a failure, not that ordering prevents a throw. A test should stub m_DeviceManager so that get and deviceStatus return "". It should then check that initDevcieAndGroupList leaves getDeviceInfoList empty and that deviceStatus returns null. How deviceStatus reaches null from a failed result still needs a look.